The binding classes, ActionBindingImpl among them, extend a base class named U1.i_2. They call its helpers through one-letter names: g, l and j in the constructor, and c, e and h as overrides. They also import AppUtils from app.support. Nobody reading or maintaining these classes can tell what each call does without tracing it back. The bindings should read in plain data-binding terms: mapping the views, tagging the root, requesting a rebind, executing bindings, reporting pending bindings and handling field changes. They should also use AppUtils from app.ui2. Behaviour must stay exactly the same.

Today ActionBindingImpl extends U1.i_2. Its constructor collects views with U1.i_2.g(root, 3, null), tags the root with l(root), sets mDirtyFlags to 2 and calls j(). It overrides c(), e() and h(localFieldId, object, fieldId) to run bindings, report dirty state and react to field changes. The names say nothing, which is the whole problem. The sibling bindings (ItemLinkBindingImpl, SwitchingBindingImpl and the Kotlin IndicatorRowBinding) use the same base class, so I move them all together rather than leaving some on U1.i_2.

I point each class at a readable base, binding.DataBindingBase, and use its descriptive members. The view lookup becomes mapBindings(null, root, 3, null, null). The extra leading and trailing nulls follow that base's signature, so I should check they give the same lookup as the old three-argument g. l becomes setRootTag, j becomes requestRebind, c becomes executeBindings, e becomes hasPendingBindings and h becomes onFieldChange. In the siblings, m becomes updateLiveDataRegistration and Q_2 becomes LiveData. The AppUtils import moves from app.support to app.ui2, so I need to confirm that class offers the same helpers these bindings call. The constructor super arguments stay as they are, and so do the dirty-flag values and the variant switching.

The risk is a silent mismatch: a renamed override that no longer overrides anything, or a base method whose semantics differ. The @Override annotations catch the first case at compile time. For the second, a test should inflate each variant and check a few things. The first pass binds every view, hasPendingBindings turns false after executeBindings, and onFieldChange still returns the same results for each variant. Some comments elsewhere still mention c(), e() and h(), so those probably need updating later.